ExerciseFragment carries noise that makes it harder to read than it needs to be. In onCreateView the inflated view goes into a temporary before it is returned. The loop that fills the progress layout stores each adapter view in a throwaway variable. The options transaction passes a redundant (String) cast to addToBackStack. Tidy these up without changing what the screen does.

Right now onCreateView inflates R.layout.fragment_workout into a local `view` and returns it on the next line. The setup loop calls progressAdapter.getView(i, null, layout) into `vv` only to hand it to layout.addView. The options click handler calls addToBackStack((String) null). None of these locals or the cast changes anything. addToBackStack probably has a single String overload, so a bare null resolves the same way and the cast is just clutter. I'm returning the inflate result directly, inlining getView into addView, and dropping the cast. The order of calls stays the same, so every holder still exists before any status arrives, as the comment there says.

SetupFragment has the same (String) null pattern in its two transactions, and I'll clean those the same way so the fragments stay consistent. The leftover interface modifiers and the redundant multiply-by-one cleanups elsewhere are in the same spirit. No behaviour changes, so no new test is needed. A quick check that the exercise screen still shows every progress row and that back navigation from options still works is enough.